SupportedSpecialValues exposes only getters for the "all", "other", "missing values" and "missing values hidden" flags. Callers have no way to build an instance with particular flags, or to change them afterwards, so every instance is stuck with its defaults. Code that needs to describe which special values a field or parameter accepts needs to be able to create and adjust these objects directly.

Right now the class holds four boolean fields: m_all, m_other, m_missingValues and m_missingValuesHiddenIfSupported. Each has an is-getter, and there is also a clone method. Nothing in what I'm changing writes those fields, so callers only ever get the defaults. I want to add two things. One is constructors: an explicit no-arg one, so the default path still exists once other constructors are declared, plus three-flag and four-flag overloads, where the three-flag form leaves hidden set to false. The other is a plain setter for each flag. Having both means callers can build the object in one expression or change it step by step. I will keep the field names and the clone behavior as they are. A builder would be heavier than this small value class needs.

The other files that change probably start constructing these objects. That is where the call sites use the new API. Tests should check a few things: the no-arg constructor still gives all-false; the three-argument constructor passes each flag to the right field and leaves hidden false; each setter changes only its own getter; and clone copies flags that were set.